The pager chat's send-message presenter does not build. Its overrides of onMessageSent and sendMessageWithCard no longer match the signatures it inherits: the message id, start date and status can be null there. Its Timber.log calls with a null throwable are ambiguous to the compiler. I want the presenter to compile again with its behaviour unchanged. Every send path should still log its pager UUID at info level under the same tag before delegating, and post-send handling should still be skipped.

Today PagerSendMessagePresenter overrides onMessageSent with a non-null MimMessageId, and sendMessageWithCard with a non-null Date and Gender. The base presenter probably declares these parameters as nullable, so the overrides no longer match the inherited members and compilation fails. The fix is to widen those three parameters to MimMessageId?, Date? and Gender?. Narrowing on our side, or adding non-null checks in the base class, would change a contract other presenters probably rely on. Widening is harmless here. onMessageSent is deliberately empty and skips super, so a null id changes nothing. sendMessageWithCard only logs and forwards startDate and status to super, which already accepts nulls.

The second break is in Timber.log(4, null, message). With a bare null, the compiler cannot choose between the overload that takes a Throwable and the one that takes a message plus varargs. I'll cast the null to Throwable? so it picks the throwable-and-message overload, which is what the code meant. I won't switch to Timber.i: keeping the explicit priority 4 keeps the call close to what is there. The tag is still set right before each log, because it applies only to the next call. Other files are being adjusted in the same effort, but this file needs only these edits. A test should check that each send method logs at priority 4 with the pager UUID under "SendMessagePagerPres" before calling super with the same arguments, including null startDate and status.